The translation screen subscribes to a generic error stream on its view model. The history-loading failures it should react to now come from a history-specific error stream. Until the screen observes that stream, history load errors may never show a toast. The sibling history fragment needs the same fix.

Right now BgfyTranslationFragment calls viewModel.error.observe and shows a short Toast with error.msg, or a decoded fallback string when msg is null. The view model now exposes history failures as historyError. So the fragment is probably listening to the wrong source, or to one that no longer exists, and should switch to historyError. The observer body stays the same. BgfyTranslationHistoryFragment has a matching viewModel.error.observe call, so I'm making the same switch there to keep the two screens consistent.

This file also gains two com.chad.library.adapter.base imports, iwc949vbn8 and ljm9vqu8jw. Their purpose is unclear. They still need a look to confirm they resolve and are actually used. A test should pin down one thing: when the view model emits a history error, exactly one toast appears with its message, or the fallback text when msg is null.